On the home screen, pressing back while in search mode with no network does not return to the main content; the search list stays up instead. Also, when the app starts offline with saved tag-search history, the search list should stay hidden, not appear.

Today the home activity's back handling probably depends on network state somewhere. Once the user taps searchHeaderTv to enter search mode and then loses the connection, back fails to restore the main view. The wanted result is that back always brings firstContent to VISIBLE and mSearchListLayout to GONE, online or not. On a cold start offline, saved entries under "tagSearchHistory" in historyStore should not make mSearchListLayout visible. The history can stay stored, but its list should not be shown at launch. Closing search on back should be a pure UI step that does not wait on connectivity. It should not be routed through a network callback.

A test in BackTest covers this. It launches the activity, taps the search header, goes offline and presses back, then checks both visibilities. Next it saves a history entry such as "小红帽" and launches again, expecting the search list to be GONE. That needs java.util.Arrays for the list.